Solving a squared-binomial equation whose inner term has a negated x, such as (-x+1)² = 4, gives a wrong result. The expected answer is x₁=-1, x₂=3. Equations like this are common in the square-root method and should solve the same way positive-x cases already do.

In the square-root path (dirtOpenSquareWay), when the left side is not a bare "x", the loop takes the coefficient of x by deleting "x" and the parentheses from the left term. It then appends "//" plus that coefficient to the right side and sets the left to "x". With a left term like "-x", stripping "x" leaves only "-", so the divisor is a bare minus sign and the expression is broken. A stray "{" left over from the rich-text form can also stay in the coefficient.

The fix stays inside this string-based extraction. Before stripping, I remove "{" and rewrite "-x" as "-1x", so the divisor becomes "-1". This is simpler than parsing the term, and it fits how the code already works. Other cases, such as "-2x", don't contain the substring "-x", so they are unaffected. A test should check that (-x+1)² = 4 gives x₁=-1, x₂=3, next to the existing (-x+2)(x+1) case.